Many DAO lookups that return a single row, or null when none matches, repeat the same pattern: fetch a whole list, then check it is empty and take the first element. This is noise across the DAOs, including FormelementViewDAO.find. The wanted outcome is that these lookups read as a single "first row or null" call, with unchanged results.

Right now `find` in FormelementViewDAO calls `getSQLQueryResult` with the formviewid/formelementid query. It keeps the list and returns null when the list is empty, otherwise it returns `rows.get(0)`. The same few lines appear in FormDAO, CustomDimensionDAO, IptableDAO, SessionDAO, GoalTypeDAO, PageViewDAO, AssetLinkDAO and AssetPendingDAO. I want one helper on the generic DAO, `getFirstSQLQueryResult`, which returns the first mapped row or null, and each call site uses it. I could leave the inline empty check, but that keeps the duplication and the unused List imports.

Behaviour must not change. An empty result still yields null, and with several rows the first one in query order still wins. Exceptions still propagate as DaoException. After the switch, `java.util.List` is unused here and gets removed. In files like PageViewDAO and AssetLinkDAO, List imports may still be needed for other code, so they need a check. A test should pin down null on no match and the first row on several matches.